The awareness job service base still extends an unclear base class, `gxu`, and wires itself through `ServiceGraph`/`SconeAppComponent`, while the relayer and log job bases now use the executor job service and satellite component. Bring the awareness base in line so it builds against the current types and gets its executor and activity updates consistently.

Today `AwarenessJobIntentServiceBase` extends `gxu`. Its `onCreate` casts the component from `c()` to `ServiceGraph` and reads `appComponent`. It then sets `service.j` from `SconeAppComponent.createExecutor()` and sets `service.dispatcher` to an `AwarenessDispatcher` from `awarenessDispatcherProvider.a()`. The sibling bases, relayer and the injected log job service, are moving to `ExecutorJobService`, `ServiceBindings.appHolder` and `SatelliteComponent.createExecutor()`, and to an `executor` field. This base has to follow, or it will reference types and fields that no longer line up.

I switch the superclass to `ExecutorJobService` and read `appHolder` as a `SatelliteComponent`. I assign `service.executor`, and I fill `service.activityUpdates` with an `ActivityAwarenessManager` from `appComponent.dj.b()`. The meaning of `dj` is unclear, so I need to confirm it really provides that manager. `AwarenessJobIntentService` must declare `activityUpdates` in place of `dispatcher`, while `executor` is the field the relayer base sets through an `ExecutorJobService` reference, and any code that reads the old fields needs a look.

An alternative is a per-service `Injector` entry point, the way `fdo` does it. I keep the direct field assignment here to stay close to the relayer base.

A test should create the service and check that both fields are non-null before `super.onCreate()` runs. It should also check that a second `onCreate` does not re-inject.